Proxy nodes picked from the float-button node list can only be used as plain HTTP proxies today, because API requests assume a "host:port" entry. The node list now carries a protocol as well, so SOCKS nodes need to work for API requests too, not just HTTP ones.

Right now getApiService splits ProxySettings.selectedProxy on ":" and treats the first part as the host and the second as the port. It always builds a Proxy.Type.HTTP. Once entries look like "protocol:host:port", such as "socks5:127.0.0.1:1080", the host would get the protocol word and the port parse would fail on the host. So I shift the indexes: node[0] is the protocol, node[1] is the host, node[2] is the port. I pick SOCKS when the protocol starts with "socks", so socks4 and socks5 are both covered, and fall back to HTTP for anything else.

I also update the ProxySettings doc to the new format. The node-list source in LiteApplication and its fetching code change alongside this. An old "host:port" value still stored somewhere would now break, and I should probably check where selectedProxy gets written. IPv6 hosts containing colons won't split correctly either. A test should pin down that "socks5:h:1080" yields a SOCKS proxy at h:1080, and that "http:h:8080" yields HTTP.